The jackpot widget screen's refresh callback still reaches the swipe-refresh spinner through a generic screen binding. That binding does not match the fragment's real layout. The callback should use the binding that matches the jackpot layout, so that the spinner reliably stops after every pull-to-refresh.

When the refresh branch in DispatchingCallback finishes, it reads fragment.binding as a ScreenBinding and calls setRefreshing(false) on its swipeRefresh view. That branch runs even when no reload starts, so the spinner never stays on. JP2020WidgetFragment is moving its binding field to a binding type built for its own layout, fragment_jp_2020. In that type the swipe_refresh_layout view is exposed as refreshLayout. Once the field's type changes, the old ScreenBinding reference and its swipeRefresh field no longer line up, so this callback has to follow.

I am only retyping the local and switching to refreshLayout. The null check and the stop-in-every-branch behaviour stay as they are. I could add a helper on the fragment for stopping the spinner, but that would break the pattern ScrollChangeListener uses. That listener gets the same retyping and does setEnabled on refreshLayout. The commented-out import also gets renamed so it stays consistent. A test should confirm that after the refresh branch runs, the jackpot layout's refresh layout reports it is not refreshing.